The transfer job tests exercise same-bank transfers to 李四, but they do not cover customers who confirm with a dynamic token or a U-key. wangwu confirms by token and zhaoliu by U-key. A test should run a transfer for each of them, within the counter's limits. For the token case it should first show that a wrong dynamic code is refused with "令牌动态码错误". For each payer it should check that the balance falls by the amount plus the fee.

The test class already has helpers for same-bank transfers to 李四. There is restart, StartScreen.logIn, balance by card number, a toLisi step that probably fills in the amount and reaches the confirm screen, plus type, text and await. Screens also offers confirmByToken and confirmByUKey. Today no test drives those two confirm paths end to end, so a broken token or U-key flow would go unnoticed. I want one test that logs in as wangwu ("ww2468", card 6222000000000021) and then as zhaoliu ("zl1357", card 6222000000000031). Each sends a small amount, 66.60 and 45.00, which I expect sits inside the counter's limits. I still need to check that against the limit settings.

For the token case I check refusal before success. I type "246810" into et_ring_pass and a bad code "000000" into et_trends_pass, then click btn_confirm. I wait for a dialog and assert its message is exactly "令牌动态码错误". Then I dismiss it with the positive button. After that, confirmByToken with token serial "100000003" and password "246810" should supply the correct next code. The test should check that the complete screen shows tv_certificate_num. It should also check that the payer's balance equals the old balance minus the amount minus the fee read from tv_fee on the confirm screen, and that 李四 gains exactly the amount. For zhaoliu I only assert the payer's side after confirmByUKey with "135790". No production code needs changing.